After the seat grid is rebuilt for a room's mic count and type, and when a single seat changes, the seats should show the room's current mic queue members. Today they may be redrawn without being rebound to the current queue. Seats need to show who is actually on mic.

Right now `refreshMicros` calls `setMicroTotal` with the room's mic number and type, then `postRefresh(0L)`. For a single seat, `updateMicro` calls `vRoomMicro.updateMicro(roomId)`. `MicroInitTask` is the code that reads `AvRoomDataManager`'s `micQueueMemberMap` and gives each key a fresh `RoomMicRecord`. It then hands the member map and record map to the inner view's `updateMicroMap`. A bare refresh of a resized grid probably doesn't go through that binding, so seats can show the old state.

I'll add `initMicroView` on `RoomMicroView`. It posts `MicroInitTask(this, 0)` to the main thread through `MPThreadManager`, and `refreshMicros` calls it after `setMicroTotal`. The single-seat path switches to `refreshMicItem(roomId)`. I still need to check that this method exists and does what I expect. The task now writes to `mMicQueueMemberMap`, so that field rename has to hold across the view. I'm leaving `postRefresh` in place for now and still need to look at its other callers. A test should check that after the mic count changes, each seat shows the matching queue member from the manager's map.